When several resources are dropped onto the template designer and the final one has an extension the designer does not recognize, or no extension at all, the last object that does get created is never marked as the final addition of the drop. Listeners waiting for that final signal miss it. Also, extension matching should not depend on the user's default locale.

Right now the drop loop calls notifyActionExecuted with the last-flag set to i == (mDocumentNames.length - 1), so the flag depends on position in the dropped array, not on whether anything later is actually created. Entries with no extension, or with an extension other than mtxm, mtxt, mtx or mipr, leave childClass null and are skipped. If such an entry comes last, no notification ever carries the true flag. I'll compute the flag per created object by scanning the remaining names and checking whether any of them would produce a child. That keeps the single-pass structure and does not require collecting objects first and notifying afterward, which would change when listeners see each addition.

The scan must classify extensions exactly as the loop does. It lowercases the same way and uses the same four extension strings. If the loop ever accepts more extensions, this check must change too. Separately, toLowerCase() with no argument follows the default locale, and under a Turkish locale an uppercase I does not lowercase to a plain i, so "MIPR" would fail to match. Using Locale.ROOT in both places fixes that. A test should drop names like a.mtxm followed by b.txt and confirm the true flag goes to a.mtxm's object. It should also check that an all-unrecognized drop sends no notification, and that uppercase extensions still match under a Turkish default locale.